Across the order screens, the listener behind the "是否确认取消该订单？" cancel-order confirmation popup is named `itemDelete1`. The name reads like a delete action, which is confusing next to the real delete popups. The field should be renamed so it clearly says cancel-order, and the behaviour should not change.

In OrderForHotelNewActivity, showPopupWindowCenterCancel builds a PopupWindowCenteReceipt and passes it `itemDelete1`, then sets the text "是否确认取消该订单？". The comment on that listener says it is for the cancel-order prompt item, and it handles clicks such as R.id.rltCancel. So the name `itemDelete1` misleads: it suggests a second delete handler. At least one of these screens also keeps a separate popupWindowCenteDelete, and the ambiguity invites wiring the wrong handler. I'm renaming the field to `itemCancelOrder` rather than adding a new listener or merging it with the delete one, because the body is right as it is. Only the identifier is the problem.

The same `itemDelete1` pattern appears in several sibling activities: the order list screens, the season, trip, shop goods, hotel and experience detail screens. I'll rename the private field and its single use in each showPopupWindowCenterCancel or showPopCancel, so the naming stays the same everywhere. The fields are private, so nothing outside each class can break. The compiler will catch any use I miss. A test is hardly needed. At most, check that tapping confirm in the cancel popup still cancels the order, and that the cancel button still dismisses it.